On the order pay screen, I can raise the adult or child ticket count above the number of passengers I picked. The order then goes ahead anyway. Submitting should stop with a message when the ticket counts exceed the chosen passengers, before any seat is requested.

The submit handler already refuses some bad counts. It rejects more child tickets than adult tickets, and for wechatPay or aliPay it rejects more than 5 tickets in total. Nothing compares the counts with passengerList, though, so an extra ticket from iv_adult_tic_plus goes through. I plan to count the children in passengerList, meaning passengers whose getSeat_type() is "1". Adults are then the list size minus that count. I refuse when adultTicketCount is above the adult passengers or childTicketCount is above the child passengers. The toast is "票数不能多于已选乘客数". I check adults and children separately rather than only the total, because two adult tickets on a list of one adult and one child is still wrong.

The check sits inside the same branch as the child-versus-adult check and runs before the payment-method limit and the seat request. The test opens an order with passengers S102 and S302 on train T101 and adds one adult ticket. It resets the toast shadow, submits, and expects exactly that latest toast.